In the detailed cash flow (Fluxo Detalhado), the "GERAÇÃO DE CAIXA (RESULTADO)" row shows the wrong figure. For a centro de custo with a receita of 300 and a despesa of 2000 due in March, the result row shows 2300 instead of -1700. The monthly cash flow already gives receitas less despesas for the same data. The detailed view's totals (previsto, bruto, convertido, dedução, aberto, pago, encargo, desconto, baixa) should agree with it, so that a loss reads as negative and the two reports can be trusted side by side.

The method builds three summary rows: receita, despesa, and a geracaoCaixa row with tipoConta "GC" and the description "GERAÇÃO DE CAIXA (RESULTADO)". It fills nine totals on geracaoCaixa: ValorPrevTotal, ValorPrevBrutoTotal, ValorConvTotal, ValorDedTotal, ValorAberTotal, ValorPagoTotal, ValorEncargoTotal, ValorDescontoTotal and ValorBaixaTotal. Each total passes both sides through FinanceiroUtil.coalesce with 0.0 and then combines them with FinanceiroUtil.soma to 2 decimal places. Then it adds receita, and further on the other rows, into dadosFinal.

The bug is that the despesa totals probably hold positive amounts, not negative ones. Adding them to receita inflates the result: 300 plus 2000 gives 2300. A result row should be receitas minus despesas, which is -1700 for that data. The monthly flow reports it that way, so the two views disagree today.

I want to fix this where the result is computed. I will swap soma for FinanceiroUtil.subtrai with the same arguments: receita first, despesa second, and the same precision of 2. Subtraction is not commutative, so the order matters. I am leaving the coalesce calls and the rounding as they are.

I considered two alternatives. Flipping the sign of the despesa totals upstream would make the despesa row display negative amounts and could affect other readers of those totals. Negating despesa inline and keeping soma works, but it is clumsier than a subtraction helper that already exists and takes the same shape of arguments.

All nine totals change together. Encargo, desconto and baixa are attached to despesa lançamentos just as they are to receitas, so netting them follows the same rule. A null on either side still counts as zero. With no despesa the result equals the receita. With no receita the result is the negated despesa, which is the behaviour we want. I should check whether any per-month values on geracaoCaixa are filled elsewhere with addition, and whether any report or total downstream re-derives this row or relied on the old sum.

A test should run against the real database, since the data is built through the managers. It creates a centro de custo and two plano de contas, one with operacao "SOMA" and one with "SUBTRAI". It creates contas a receber of 300 and 2000, each rated 100% to the centro, due on a fixed day in March of a far-future year (2090) so existing data does not interfere. It runs processarMovimentoContabil for each transaction, since the cash flow reads those accounting movements. It then calls findFluxoCaixaPorContaContabilDoMes filtered by that centro and asserts that the GC result row gives -1700. A sum would give 2300, so the assertion fails if soma comes back or if the order of the operands is reversed.